The tests for doubts, study material, books and blogs only check that some text shows up, so the behaviour users rely on goes unchecked. Posting a blank doubt should be refused with a message. A posted doubt should reach the teacher picked in the spinner and appear as a new row with the asker and that teacher's subject. A reply on a doubt should stay in its comments. The study-material, books and "View all" screens should each show the right items and leave out the others. Tapping a blog row's "View pdf" should open that PDF on a page inside the blog screen.

Today the doubts test types a question, clicks `post_doubt` directly, calls `settle()` and checks that the new text and the seeded question both appear somewhere on screen. That passes even if the post goes to the wrong teacher or if a blank doubt is accepted. The comment test only checks that the doubt's question and "Use fractions." are visible after a doubt opens. The study-material test reaches the screen by clicking `categoryTitle` on `HomeFragment5` and checks the tabs, and J59 shares that test with J57 and J58 without checking anything of its own. The blog test only looks for one title. I want each of these to check what the user actually gets.

For doubts I first set the question to spaces and tap "Post". I expect the latest toast to read "Enter a doubt to post". Then I select position 2 in `teacher_spinner`, type "What is a ratio?" and post again. The checks are that the list has 2 rows, that row 1 carries the question, "Test User" and "Banking", and that the first body the stub server received on `doubt/add_doubt` has `teacher_id` "6". My guess is that the stub's teacher at that spinner position has id 6 and teaches Banking. I still need to confirm that against the stub data before I rely on the numbers. For comments I type "Try ratios." into `comment`, tap "Reply" inside `layout`, and expect two rows in `comments_recycler`, the second showing the reply and "Test User".

Rows below the laid-out ones have no view holder under Robolectric, so reading `findViewHolderForAdapterPosition` is not reliable for a freshly added item. I will add a small `row` helper. It asks the adapter to create and bind a holder for a given position and then collects that holder's texts. This reads exactly what the adapter would show without depending on layout. For the blog row at position 1 I can still use `findViewHolderForAdapterPosition`, because only two rows are expected and they should both be laid out.

I am replacing direct `performClick` calls on ids such as `post_doubt`, `categoryTitle` and `freeTitle` with `tap` by visible label ("Post", "Reply", "View all") inside the right container. That checks what the user sees and taps, not an internal id, which also catches a mislabeled button. I am dropping the explicit `settle()` calls on the assumption that the tap helper and `startApp` already settle. That needs a look in the base class.

J57 and J58 should go through the "STUDY_MATERIAL" tile. J59 gets its own test that taps "View all" in `categoryLayout` and expects "Quant e-book" but not "Quant notes", so it shows e-books only. I am also adding J66: the "ONLY_BOOKS" tile must show "Quant book" and no "E-Books" tab. These negative checks are the point, since a screen that shows everything would pass the old assertions.

For the blog I check both "Daily current affairs" and "December 2026 monthly", tap "View pdf" on row 1, then find the `WebViewFragment` by its tag and expect its web view's last loaded URL to be the December PDF's address from the stub. For that page to land where the list stands, `BlogActivity` has to put fragments into `R.id.fragment_container`, so I override `frameId` there. The test pins the tag "WebViewFragment", a public `webView` field, and the exact URL.